When damage brings the gauge to exactly zero, nothing happens. The defeat/transition stage is not started and the actor keeps going as if it still had some gauge left. Landing exactly on zero should count the same as dropping below it, so the stage progresses as intended.

In Actor, two paths check GameScreen.gaugeValue with a strict `< 0`. One starts stage 142 once the gauge runs out while input is not locked. The other, case 36, subtracts `damage` and then calls addProgress(1000), setAction(5, 1) and startStage(127). If a hit takes the gauge to exactly zero, neither check fires. Case 36 is worse: its outer guard is `gaugeValue > 0`, so later hits never get into the block again and the actor stalls. Changing both comparisons to `<= 0` fixes it. I'm not adding a separate "== 0" branch, because exactly zero should simply behave like going negative.

Edge cases: level 44 locks input below half the gauge, and that still has to stop the stage-142 path at zero. Case 36 still runs its block only once, because the outer `> 0` guard stops it after the gauge hits zero. Tests should cover damage that lands exactly on zero for both paths, and check that stages 142 and 127 each start once.